The level controller that spawns enemies, handles sword hits and ends the round is written against short, unclear identifiers (single-letter method calls such as `j`, `l`, `P`, and types such as `n.b_2` and `m.f_2`) instead of the scene2d API. The same is true of the game, menu and result screens. Nobody can read or maintain this logic, and it probably won't build against the real libGDX library. The controller should use the standard scene2d names throughout. Spawning, hit detection, blood splashes, hero launch and reset should all behave exactly as they do now.

Right now the controller only makes sense if I already know what each letter stands for. `game.stage.P(...)` adds actors to the stage. `l()` on the four spawn groups clears their actions. `j(...)` attaches an action. `R()` removes an enemy. `F()` and `H()` read the enemy's position when the blood image is placed. The `Actions` factory is just as unclear: `d` is a delay, `j` and `k` are moves to a point, `o` is a rotation, `f` is a fade out, `n` removes the actor, `g` repeats forever. Both `t`/`u` and `l`/`m` appear to build sequences and parallels. Inside the runnables, `i()` is the run method, `c()` returns the owning actor, and `Gdx.a.n()` fetches the application listener so the code can switch to `ResultScreen`.

The need is clear. The other screens are moving to `Stage`, `ScreenAdapter`, `Image`, `Label` and `Actions` in the same sweep, and `GameScreen` now declares `stage` as a `Stage` and `playerSprite` as an `Image`. The controller reads both fields, so it has to speak the same API or it won't line up with them.

I'll translate name for name rather than restructure anything. The casts from `stage.hit(...)` become `Image` casts. The local action variables become `DelayAction` and `MoveToAction`, which means importing those two classes and `Image`. Every move, fade, rotation, removal and forever-loop maps to its named equivalent in `Actions`. The hero launch keeps its per-direction targets and the three-second duration, and its interpolation becomes `Interpolation.smoother`. It would be tempting to tidy things up while I'm here. The four near-identical cases in `attackLetterEnemy` could be folded together, and the `Actions.delay(0f)` at the front of each knockback sequence could go. So could the redundant single-element sequence around the blood splash's 0.2-second delay. I'm leaving all of it alone so the change stays a pure renaming and any behaviour difference is easy to rule out.

The edge cases are the ones the comments already describe, and the translation must not disturb them. A struck enemy is renamed "done" right away, so a later swipe's letter test and `launchEnemy` both treat it as finished. `game.gameOver` is set before the hero's exit so `ResultScreen` is scheduled only once. `reset` must visit every listed enemy and call `remove()` before `enemies.clear()`. The probe bands in `attackLetterEnemy` and the spawn targets in `startSpawning` have to keep their numbers exactly. A moved target would make the spawned letters unreachable by the swipe.

Other files need the same work, and they are part of this sweep. `GameScreen` owns the stage and player sprite the controller touches. `ResultScreen` is constructed from the runnable here. `GameMain.createImage` returns the actors I add. I'll probably still need to check that `createImage` really returns an `Image` at runtime, because the `(Image)getActor()` casts inside the arrival runnables depend on it. `SwordInputHandler` feeds `attackLetterEnemy` its 1-to-4 codes, so it needs a look too.

A test should pin down the observable behaviour, not the names. Start spawning, advance the stage, and confirm each group adds a correctly named enemy that moves toward its target. Check that a swipe in each direction inside the probe band scores, adds a blood image that removes itself, and renames the enemy. Check that an enemy reaching its target fades the others, launches the hero and switches to the result screen once. Finally, confirm that `reset` leaves no enemies on the stage and `killCount` at zero.